When a different section is selected in the specialties table of contents, the reset of the previous section uses colour variables named white2Color and black2Color. The names describe hues, not purpose, so the reset reads poorly. Rename them to say what they are for, without changing behaviour.

When a new section is selected, the method looks for a previously selected view in selectedTocView. If there is one, it sets the touchArea background to white, sets the title TextView to black, and clears and hides contentLayout. It loads the two reset colours into white2Color and black2Color. A few lines earlier it already loads whiteColor from the same R.color.white, so white2Color is a confusing near-duplicate. Neither name says what role the colour plays.

I am renaming them to resetBackgroundColor and resetTextColor, which match how they are used. They still load from R.color.white and R.color.black, so nothing visible changes. I could reuse whiteColor for the background, but that would tie the reset background to the highlight palette. Separate role names let either one change later without touching the other. This is a pure rename, so existing behaviour is the thing to keep working: the previously selected section should still return to a white background and black title, with its chapter rows cleared and hidden.